On the goods list screen, a failed pull-to-refresh or load-more leaves things in a bad state. If the request fails or the server returns an error code, the spinner is not properly ended. The screen keeps its "refreshing" or "loading more" state, and after a load-more the page number stays advanced. The next request then clears or appends the list based on that stale state and can skip a page. A failed refresh or load-more should end cleanly. The next pull should behave normally and ask for the same page again.

The screen has two request paths. One is `initList`, which is used when receivetype is 1; the other is a second request method. Both are driven by `isRefresh`, `isLoadMore` and `page`. `onLoadMore` sets `isLoadMore = 1` and increments `page` before calling `initData()`. On success, the handler already steps `page` back when the page comes back empty. The failure paths do nothing of the sort. The network `onError` callbacks only dismiss the progress dialog and show a toast. The `default` branch of the response-code switch only toasts `msg`. So both flags stay at 1 and `page` stays one ahead. As the existing comment says, the next request then clears or appends based on those stale flags. The refresh layout's indicator probably is not finished on these paths either.

There are four failure sites: two `onError` handlers and two `default` branches. I want one private helper that they all call, rather than four copies of the same cleanup. The helper checks each flag on its own. If `isRefresh` is 1, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is 1, it calls `finishLoadMore(false)`, decrements `page` and clears the flag. Only load-more moves the page, so only that branch steps it back, which mirrors what the success handler does for an empty page. A plain initial load with neither flag set leaves both the page and the layout alone. The comment in `onLoadMore` and the one in the `initList` error handler both describe the old behaviour, so I need to rewrite them. The `JSONException` catch blocks still need a look to decide whether they should reset state the same way.

A test should force a load-more failure, both as a network error and as a non-success code. It should then check that the load-more indicator is finished, the flag is cleared, and the retry asks for the same page. It should also check that a failed refresh followed by a load-more appends to the list rather than clearing it.